The request and model classes check their non-null parameters through a helper with an unclear name, `bo1.f` from the `unnamed` package. Some classes use a different helper, `unnamed.Intrinsics.f`. These checks should use the standard Kotlin runtime null-parameter check instead. That makes the code readable and consistent, and it stops depending on an opaque helper.

Today `RequestGiftByCategory` guards its inputs with `bo1.f(...)`. This covers `categoryId` and `language` in the constructor, plus each setter, where the name passed is "<set-?>". The call passes the value and a parameter name, so it is probably a null check, but the name tells a reader nothing. Sibling classes such as `Gift`, `Ranking` and several `BaseRequest` subclasses do the same. Others use `unnamed.Intrinsics.f`. I'll switch every one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin itself emits for non-null parameters.

I keep the same parameter-name strings, including "<set-?>" for setters, so failure messages still name the parameter. Nothing else in the class changes. The token is still read from `UserPrefs` once, at construction. The Kotlin stdlib has to be on the classpath. Any remaining users of `unnamed.bo1` or `unnamed.Intrinsics` still need a check before either can be dropped.

A test should pin down two things. Passing null for `categoryId` or `language` to the constructor or setters should throw with the parameter name in the message. Non-null values should be stored unchanged.